The dialog screens are cluttered with redundant casts: each lambda passed to a button's setClickListener is cast explicitly to Button.ClickListener. The other screens have the same problem, including needless casts on findChild results. The casts should go, with click behaviour unchanged, so the code is easier to read and stays consistent.

In RewardStepDialog, the noThanksBtn and freeBtn handlers are lambdas wrapped in a (Button.ClickListener) cast. Since setClickListener takes that listener type, the compiler already infers the lambda's target type and the cast does nothing. Nearby code in SlotMachineScreen already passes a bare lambda for onceMoreBtn, so the bare form probably compiles with no ambiguity. That still needs a check: if setClickListener had an overload taking a different functional interface, removing the cast would break compilation. I'm keeping the casts of findChild results to Button, because setClickListener needs the Button type and those casts are doing real work.

The lambda bodies stay exactly as they are. noThanksBtn still calls hide(), and freeBtn still hides itself, calls grantSteps() and records the free count, so behaviour is unchanged. I'm applying the same cleanup in MultipleRewardDialog, UnlockTabDialog and SlotMachineScreen. In SmashPigPanel I'm dropping the SceneNode2 casts on findChild, which probably depends on findChild being generic; that also needs confirming. The only check needed is a clean compile plus a manual tap of each button.